Several names in the code mislead readers. In the cloud thumbnail batching helper, the list of batches is called take100batches even though each batch holds up to 50 eids. The LruCache is called mEidProviderMap and the current batch is called mEids; both carry a member-style prefix although they are locals. AuthManager's getCurrentUser2 and signOut2 have a stray numeric suffix, as do baseUrl2 and VideoItemActivity2, and no other variant exists. Rename these so the names say what the things are. Behaviour must not change at all.

In fetchCloudThumbnails, I walk the records and keep only video playlists that have no image thumbnail and whose eid is non-empty and missing from the prefs cache. Each such eid goes into a current list. Once that list already holds 50, I push it onto an outer list and start a fresh one with the eid. After the loop, any non-empty remainder is pushed too. Each batch then starts a CloudTnService. The logic is fine, but take100batches states a size the code never uses. mEidProviderMap names something that is really a thumbnail cache. mEids reads like a field. I'll rename these to eidBatches, thumbnailCache and batch. I leave the size-50 check, the duplicate handling and the loop body exactly as they are.

reportProblem and sendFeedback in this class call AuthManager.getCurrentUser2. The suffix suggests an older getCurrentUser exists, but nothing does. That is why I'm renaming it to getCurrentUser rather than adding a wrapper or keeping both. A second name would just continue the confusion. The same applies to signOut2 becoming signOut. It also covers CloudClient's protected baseUrl2 becoming baseUrl and VideoItemActivity2 becoming BaseVideoItemActivity. The new class name fits better because the class is abstract.

Because these are public or protected members, every caller has to move in the same change, or the build breaks. That means SettingsFragment's account dialog and summary, the name, email and uid defaults in FormActivity, and AuthManager's own internal uses. Subclasses of CloudClient that override baseUrl2 probably exist and need renaming too. Otherwise an override would quietly stop overriding, so I'll search for those. Subclasses of the renamed activity and any manifest or intent references to it still need a look. While I'm at it, I'll also give the terse iFilesDirPath and dirScan locals in the storage-logging helper clearer names.

Since nothing should change at runtime, a successful build is the main check. The one test worth pinning down is the batching: for example, 120 qualifying eids should produce batches of 50, 50 and 20, and an eid already in the cache should be skipped. Sign-in and sign-out in settings should also still update the account summary.